The dialog for naming or renaming a deck no longer matches the rest of the lobby code. It still uses an unclear array type and calls members on the lobby stage, the API client, the popup manager and the game object by names that sibling dialogs no longer use. It should use the same names as those dialogs so that everything builds together. Saving must behave exactly as before: a full 20-card deck or a rename-only save, a warning otherwise, and the dialog closing with the on-screen keyboard hidden.

Today the save listener takes the API client from stage.apiClient, holds the selected cards in an a_2<String>, and checks the count through a field called b against 20. If cards is non-null and not 20, it shows "Your deck must have 20 cards selected." with a "Close" button. Otherwise it switches the popup manager into its blocking state, resets the chest animator when cards is non-null, builds an ApiClient$3 task through apiClient.stage.game.taskQueue.createTask, stores it in saveDeckTask, and submits it. In both branches it hides the dialog through popupManager.hide and calls Gdx.d.a(false). The cancel listener clears nameField and does the same hide and keyboard call. setDeck also takes an a_2<String>.

The problem is that these names no longer line up with the code around this dialog. RemoveDeckDialog and PurchaseDialog now reach the client through stage.matchmaker and its screen field. They use popupManager.removeWindow and showLoading, and they schedule work with game.inputFactory.scheduleTask and resumeTask. The ApiClient$3 request now declares its cards as a libGDX Array<String> and calls cards.toString(",") on them. A dialog that still refers to a_2, apiClient.stage, taskQueue or hide will not fit with that.

I'll rename and leave the logic alone. a_2 becomes Array, and the count check uses size. Gdx.d.a(false) becomes Gdx.input.setOnscreenKeyboardVisible(false), which states what the call already does: it dismisses the soft keyboard after the text field is done. The blocking call becomes showLoading(true), the same call RemoveDeckDialog makes before submitting its task. The chest animator call becomes showSelection(). That object is passed into ApiClient$3 as the DeckBuilder whose loadDecks runs once the save answers. I want to confirm that showSelection is the current name for the reset that runs before a full save, and not a different behaviour. I could also rewrite the listener to call a helper on the client, but the sibling dialogs inline this same sequence, so I keep that shape for consistency.

Edge cases stay as they are. Null cards means a rename only. It skips the 20-card check, does not touch the chest animator, and sends a null cards value so that only the name is saved. A non-null array of any size other than exactly 20 shows the warning and submits nothing. The dialog still closes in both branches, so a failed validation also dismisses it. I keep that ordering because the comments describe it as intended. setDeck still reads deckInfo.name right away, so its non-null requirement stays.

Other places need a look as well. Every caller of setDeck must pass an Array<String>. The lobby stage must expose matchmaker, userHolder, popupManager and chestAnimator under those names. ApiClient must expose screen and saveDeckTask, and the game object must expose inputFactory. The other dialogs that still use the older member names need the same treatment. These changes probably land together so the lobby builds as a whole.

A test should pin down four things. With 19 or 21 cards, the warning appears, no task is scheduled, and the dialog is removed. With exactly 20, loading is shown, showSelection runs, and a task is scheduled, stored in saveDeckTask and resumed. With null cards, no showSelection call happens but the task is still scheduled. Cancel clears the name field, removes the window, and hides the keyboard.